The chat receiver service makes its decisions by comparing against bare numbers. It treats a user ID of 99999999 as "no user being viewed". It treats message mode 1 as random chat and mode 2 as bulk chat. The same values already have named meanings elsewhere in the app, so these literals are hard to read and can quietly drift from the definitions they duplicate. The service should use the shared named values for the unset user ID and for the chat modes. Its behavior must stay exactly as it is today.

In ChatReceiverService, a queued message can get a viewing target. The code sets one only when chatUserIdManager.getUserId() is not 99999999. In the send-result path, mMode is compared to 1 in two places. One stores TargetUserID in the ContentValues, and the other calls sendRandomChat on the callbacks. It is compared to 2 in three places: the sendBulkChat branch, the condition that gates needConfirmMsg on mIsAlertFlag, and the spot that clears mIsAlertFlag after the first bulk alert. None of these literals say what they mean. If the sentinel or the mode numbering ever changes at its source, this service will silently disagree with it.

I plan to replace the sentinel with ChatUserIdManager.DEF_ID_VALUE and the modes with CHAT_MODE_RANDOM and CHAT_MODE_BULK, referenced through chatActivity. The owning classes are the right place for these meanings. Defining private copies inside the service would just move the duplication. I should confirm that DEF_ID_VALUE really equals 99999999 and that the two mode constants equal 1 and 2. The literals are compile-time ints, so the replacements must be the same type and value, or the == comparisons will change meaning. The bulk-alert condition needs careful reading when I rewrite it. It shows the confirmation when the mode is bulk and the flag is set, or when the mode is anything other than bulk. I will keep its structure as it is so that non-bulk modes are unaffected. I should also search the rest of the project for other bare uses of these values, since this file is probably not the only place.

This is meant as a pure refactor. Tests should pin down the existing behavior. A user ID equal to the default must leave the view target unset, and any other ID must set it. Mode 1 must write TargetUserID and trigger sendRandomChat. Mode 2 must trigger sendBulkChat, show the confirmation only once per alert-flag cycle, and then clear the flag. Other modes must always get the confirmation.